Upgrading an existing install through the migration to database version 4 fails, or leaves tile data unconverted, for the SelectedGridTile and SelectedToDeleteGridTile tables. The migration should convert these tables' stored tile column correctly, so users keep their selected tiles after updating.

The version 4 migration drops the Continent table and then calls migrateTileColumn for three tables. For SelectedGridTile and SelectedToDeleteGridTile it passes "tile" as the column name, and for OfflineDownloadMetadata it passes "grid_tile". The comment on the third call suggests that the per-table names were written down carefully there, but the first two were probably assumed to be "tile". If those tables actually store their tile in grid_tile, the helper looks for a column that does not exist, so the migration either errors or moves nothing. I still need to confirm this against the schema export and the entity definitions.

The fix is to pass "grid_tile" for both selection tables and keep "id" as their key. Renaming the column in the entities to match "tile" would break the schema Room expects, so correcting the argument is the smaller change. A migration test should build a version-3 database with rows in both selection tables, run the migration, and check that the tile values come out converted and keyed by id.